MDFTimeSliceAutoCloseable sits as a standalone type in the ru.jallezo.mdf.impl package, apart from the outermost package implementation it belongs to. It should be part of MDFOutermostPackageImpl so that the time-slice handle lives with its owner, and every current user has to keep compiling against it.

Today this file, like several others in the time-slice and model-cache areas, imports MDFTimeSliceAutoCloseable as a top-level type from ru.jallezo.mdf.impl. The type is being folded into MDFOutermostPackageImpl as a nested type. That matches how the authority service interface now refers to MDFOutermostPackageImpl.MDFAutoCloseable. Once the top-level type no longer exists, the old import cannot resolve. So every importer needs the qualified nested name, ru.jallezo.mdf.impl.MDFOutermostPackageImpl.MDFTimeSliceAutoCloseable.

I keep the simple name in the code bodies and only change the import line. A wildcard import or fully qualified uses at each call site would work too, but a single-type import keeps the edit small. If the type is nested, it probably has to be static so that callers elsewhere can name and build it the way they do now; I still need to confirm that in MDFOutermostPackageImpl. Several other importers change the same way, and I will search the project for any leftover reference to the old top-level name. No behaviour changes. A clean full compile is the real check, with the existing time-slice tests still passing.